SettingsItemHolder's constructor is hard to read. Its parameter repeats the class name, styledPlayerControlView, instead of matching the field it fills. Each findViewById result also carries a cast it does not need. Tidy the constructor to match the naming cleanup in nearby classes, with no change in behaviour.

The constructor takes a StyledPlayerControlView parameter named styledPlayerControlView and stores it in controlView. It then looks up the main text, sub text and icon views by id, casting each to TextView or ImageView. Finally it makes the whole row clickable with a ClickHandler of kind 2. The parameter name only repeats its type, so I am renaming it controlView to match the field, as in the other constructors being cleaned up at the same time. The explicit casts are noise as long as findViewById is the generic form on the Android API level this builds against, which lets the result be inferred from the field type. That still needs a check, because an older non-generic signature would make removing the casts a compile error.

Behaviour stays the same. Field assignments, ids, lookup order and the click listener are all unchanged. With the parameter and field sharing a name, the controlView assignment has to use the this. prefix, and the existing code already does so. A test, if one is wanted, should pin down that the three views resolve from the layout. It should also check that a click on the row reaches the kind-2 handler with this holder.